The Logger interface exposes its threshold under seven names: level, minLevel, minSeverity, minimumLevel, level(), minLevel() and minSeverity(). Callers pick whichever they like, so threshold checks read inconsistently across the codebase. I want one name, minLevel, used everywhere, with the aliases gone so the API is clear.

Logger now declares an abstract `level` property. It also has default members that all return it: properties `minLevel`, `minSeverity` and `minimumLevel`, and functions `level()`, `minLevel()` and `minSeverity()`. Callers use all of these. `LogRegistry.e` filters on `it.level`, the voice event handler compares `it.level` against Debug and Error, the upload coroutines call `it.level()`, and the state action lambda reads `minimumLevel`. Every alias returns the same value, so the duplication adds nothing. I make `minLevel` the single abstract property and delete the rest. I don't keep `level` and drop the others, because `minLevel` is what the interface doc describes: a sink receives a message when its level is at or below the message's severity.

Making `minLevel` abstract breaks every implementer that overrides `level`, so each of those needs renaming. Every call site that uses an alias has to move to `minLevel`. That includes the `minLevel()` function form, which can coexist with the property of the same name. Because the alias defaults all returned `level`, swapping them is behaviour-neutral. A test should pin down that loggers with minLevel above Error are skipped by `LogRegistry.e`, and that loggers at or below Error still receive it.